Writing the restore file in CocoroPrefs.writeRestoreFile leaks streams when something fails partway, such as a corrupt gzip payload or a write error. The output file and the gzip stream stay open after any exception. Both should always be closed, whether the write succeeds or fails.

Today writeRestoreFile opens a FileOutputStream on the link-token file name, Base64-decodes the input, wraps the bytes in a GZIPInputStream and copies 1024-byte chunks into the file. The flush and close calls only run on the success path. If decoding throws or the gzip read fails mid-stream, control jumps straight to the catch blocks. The file descriptor and the inflater are then left open until garbage collection. Exceptions are only printed, so nothing else cleans up.

I'll move the FileOutputStream into a try-with-resources header so it closes on every path, and keep the existing catch clauses. I'm guarding the GZIPInputStream with an inner try/finally rather than adding it to the resource list. Creating it can itself throw on a bad header, and it has to be built after the decode. The explicit fos.close() inside becomes redundant but harmless. ByteArrayInputStream needs no real closing. A test should feed corrupt gzip data and check that no stream stays open and no exception escapes.